The shop member list loads each member's head photo through an image-loading chain whose class and method names are unclear. Nobody can tell at a glance which call sets caching, the circle crop, or the default avatar. The call should be written against Glide's public, readable API. The behaviour must stay the same: circular avatars, full disk caching, and the default circle icon when a load fails or there is no URL.

In ShopMemberAdapter's convert, the avatar is loaded with c_2.u(context).s(item.getHeadUrl()), followed by h(j_2.a), i0(new i_2()), j(...), k(...) and A0(imageView). Nothing in those names says what each step does. My reading of the chain is:
- u and s start a request from the stored context and load the URL.
- h takes a disk-cache strategy.
- i0 applies a circle-crop transform.
- j and k set the error and fallback drawables, both icon_default_circle.
- A0 puts the result into the view.

I'll express the same chain with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), transform(new CircleCrop()), error, fallback and into. I'll import DiskCacheStrategy, CircleCrop and Glide in place of j_2, i_2 and c_2.

The order and arguments stay as they are: still the stored context rather than the item view, and still no placeholder. A null URL should then still show the fallback, and a failed load the error drawable. The comment above the call still speaks of j and k, so it probably needs rewording. The same pattern appears in dialogs and in ImageLoadUtils, and those get the same rewrite so the project uses one readable form. A test should check that a member row requests a circle-cropped image with full disk caching and shows icon_default_circle for both a missing URL and a failed load.